DoorbellChooserFragment still uses the adapter's old field names for the selected row and the single-choice tag. The adapter and the other classes around it now use different names, so the chooser no longer lines up with them. Bring the fragment in line so the doorbell chooser keeps selecting and clearing as before.

getSelectedDoorbell reads adapter.selectedIndex, treats a negative value as "nothing selected" and returns null in that case. Otherwise it returns the LinkListItem at that index. The sort path writes the result of indexOf for the chosen item back into the same field, which gives -1 when the item is missing. Multi-select mode nulls adapter.tag and adapter.choices. The adapter probably exposes these as selectedPosition and key now, matching the naming used elsewhere, such as ListDialog's key field and the move from ChooserItem to LinkListItem. I only rename the accesses.

The sign check, the -1 convention and the order of the multi-select clearing all stay exactly as they are. I still need to confirm that the adapter's selectedPosition is the same boxed Integer type, because the code calls intValue() on it and unboxes it. A test should cover three cases: null when the position is negative, the item at the index when it is not, and that the key and choices fields are null after multi-select is applied.